When the special-service page with changed price and add-by-button quantity is rebuilt by the system, for example after process death or a configuration change, it loses its title, add-number title and detail URL. The page then shows no title and queries the price list without its content key. The values passed when the page is opened should survive recreation so the page keeps working.

Today sharedInstance creates the fragment and sets mTitle, mDetailUrl and mAddNumTitle directly as fields on the new object. That only works for the instance the caller builds. When the framework recreates the fragment, it calls the no-argument constructor and never goes through sharedInstance, so all three fields come back null. mTitle is both the page title and the "content" key of the price-list query, so a recreated page shows a blank title and probably sends a broken request. The framework restores a fragment's arguments Bundle on its own, so I'll keep the three strings there as well as in the fields. In onCreateView I'll read them back before the presentation model is built, so later code sees the right values. Using the arguments is the usual route here; saving them in onSaveInstanceState would also work but needs more code and is easier to get wrong.

The null check on getArguments still matters, because a fragment created some other way, without sharedInstance, has no arguments. I'll also keep assigning the fields in sharedInstance, so behaviour on the first open stays as it is now. The keys are plain string literals used in both places, so they must match exactly. A test should create the fragment with sharedInstance, drop the fields or recreate the fragment, and check that title, detailUrl and addNumTitle come back from the arguments after onCreateView.